The canvas gesture helper no longer compiles against the current canvas render and the gesture listener interface, so the canvas screen cannot be built. It still calls getter-style methods for the current focus and the edit box render. Its pointer-down handler also declares a nullable event, which does not match the listener's non-null signature. The helper needs to build again and keep its behaviour exactly as it is: taps, double taps, long presses, pinch scaling and the second-finger box gesture on the canvas must work the same way they do today.

The helper routes gestures by focus. Double tap, tap and long press return early if a move action is in progress or a tap is no longer possible. Otherwise they read the current focus and, for a RenderFocus, call the matching render action on focus.render. onScale looks at whether the focus is a RenderFocus or a CanvasFocus and passes the factor to the edit box render's gestureScaleRender, with the IAdvanceEditorBoxRender branch kept separate. onPointerDown starts the box gesture and hides the guides whenever an edit box render exists. All of this reads state through getCurrentFocus() and getEditBoxRender(). The canvas render probably exposes these as Kotlin properties now, so currentFocus and editBoxRender are the names that resolve, and the explicit getter calls fail.

The second problem is onPointerDown(event: MotionEvent?). GestureEventListener declares onPointerDown(event: MotionEvent). Kotlin does not treat a nullable parameter as the same signature, so the method overrides nothing and the class fails to compile. I can't make the interface nullable to match, because it keeps pointer-down non-null. So I make the override non-null. The interface's onFling now takes nullable MotionEvents, so the helper's onFling override needs the same signature. I'll check it in the part of this file I'm not editing here. Other implementers of the listener need the same check.

I want no behaviour change. Every condition, every early return and each focus branch in onScale stays as it is, including the render?.gestureScaleRender call in the fallback branch, because editBoxRender can still be null. Only the access style and the one parameter type change. There are probably other callers of the old getters elsewhere, and they need the same treatment. A test should confirm that a tap with a RenderFocus reaches the render action and that pinch with each focus type scales the edit box render. It should also confirm that a second pointer down with an edit box present calls gestureStart and showGuile(false), and that nothing happens when no edit box exists.